Several of the vmhba subcommands (firmware update, target scan, target info, port isolate, and single-port definition display) each repeat the same boilerplate. It looks up the FCPort for the given vmhba number, fails with the "no vmhba" error if it is missing, prints the device info, then builds a CIM argument array with DeviceName set from the port's Minor property and invokes a method on a service. The copies are drifting and tedious to maintain. The behaviour should live in one place so every command looks up, reports and invokes a device the same way, with no change in what users see.

Right now each command function repeats the same steps. It calls getFCPortInstance on the shared helper class. If that returns null it logs a severe "is not exist" message with the vmhba prefix and throws HFCVMUtilInvalidArgException with ERR_NO_VMHBA. Otherwise it calls displayInstanceInfo. Then, when a CIM method is needed, it fetches the service object path by class name and hand-builds a raw CIMArgument array. The first slot is always DeviceName, as a STRING_T holding fcPort's Minor value. Firmware update adds a URI slot as well. It then calls cimClient.invokeMethod. The only differences are the service class, the method name, and any extra inputs, so all of it belongs in HFCVMUtilCom, next to getFCPortInstance and getServiceObjectPath.

I'll add two helpers. One fetches and displays the port, throws on a missing one, and returns the instance. The other takes the service class, method name, the FCPort, the output array, and a varargs list of extra inputs. It builds the input array one longer than the extras, puts DeviceName at index 0, copies the extras in after it with System.arraycopy, invokes the method, logs the result at finest and returns it. With varargs the commands that only need DeviceName pass nothing extra, and firmware update passes its URI argument. I keep lookup/display separate from invocation on purpose. Update and isolate show the port first, then ask for confirmation unless forced, and only then invoke. A single combined helper would break that ordering. The return-value checks stay in each caller, because they react differently: some log and throw, isolate prints "Succeeded.".

Port definition needs care. Today displayPortDefinition calls displayInstanceInfo itself. If the single-port path switches to the new lookup helper, the device info would print twice. So I move the displayInstanceInfo call out of displayPortDefinition. The all-ports loop over enumerateInstances will call it explicitly before each port, and the single-port path gets it through the helper. I'll also update its doc comment to say the device info comes first. The callers can then drop their now-unused CIMObjectPath and CIMDataType imports, and I'll check for any other callers of displayPortDefinition. The helpers use generic CIMArgument<?> types. The callers can keep their raw output arrays.

A test should confirm that an unknown vmhba number still throws ERR_NO_VMHBA before any method is invoked. It should confirm that the input array has DeviceName first, with the extras after it in order, and exactly one element when there are no extras. Output for update and isolate should still show the device info before the confirmation prompt. Port definition, for one port and for all ports, should print the device info exactly once per port.